The USB storage helpers in MainActivity name their path parameter after SD cards. This affects saveUSBPathToPreferences and the five updateUSBStorageUI methods for slots 0 through 4. Anyone reading these methods has to work out that the "sd card" path is really a USB volume path, and it is easy to mix up the USB and SD code paths while maintaining them. The parameter names should say what the value actually is, a USB storage path. Behaviour must not change in any way: the same preference key is written and the same views are updated.

saveUSBPathToPreferences takes a Context and a String named sdCardPath. It writes that string under the key "sd_card_path" in the "MyPreferences" SharedPreferences file and applies it. The five USB UI updaters all take a String named sdCardStoragePath. These are updateUSBStorageUI and updateUSBStorageUI1 through updateUSBStorageUI4. Each one submits work to executor. If the path is non-null and the file exists, it builds a StatFs for it and computes total, available and used bytes as long values, plus a truncated used percentage. It then posts to the UI thread to set the path text, usage text, percentage text and ring progress for its own slot.

The problem is only in naming. The parameter names look like they were carried over from the SD card versions, so a USB path is called an SD card path everywhere in these methods. That matters here because the class has SD and USB handlers that look alike. A reader comparing them, or searching for sdCardStoragePath, gets the USB methods mixed into the results.

My plan is to rename the parameter to usbPath in saveUSBPathToPreferences and to usbStoragePath in each updater. Every use goes with it: the null check, the File existence check, the StatFs constructor and the setText call inside the runOnUiThread lambda. Because the parameter is effectively final and captured by two nested lambdas, I have to rename it consistently in each method. Otherwise it will not compile.

The preference key is the string that also says "sd_card_path". I leave it as is on purpose. The doc comment notes that the SD and USB savers share that key in "MyPreferences", so whichever root was saved last is kept. Renaming the key would change stored data and break reads of existing values elsewhere. That is a behaviour change and does not belong in a pure rename. The same goes for merging the five near-identical updaters into one method that takes the target views. The repetition invites it, but it would touch every caller and the error branches, which only update the percentage label and ring. I keep this change limited to names.

I also need to check that nothing else depends on the old names. The parameters are local to each method, so only the method bodies are affected. Callers pass arguments by position and do not change. I will look over the doc comments on these methods to confirm none of them mention the old parameter name. I will also check for any sdCardStoragePath references left in the USB methods, because a missed occurrence inside a lambda would either fail to compile or, worse, resolve to a field of the same name if one exists. That is worth confirming.

Tests only need to confirm that nothing changed. A useful one calls saveUSBPathToPreferences with a path and with null, then checks that "sd_card_path" in "MyPreferences" holds that value. For each updater slot, a test with a real existing directory should check that the matching path text view shows the given path and that the usage and percentage match what StatFs reports. A test with null or a nonexistent path should go down the error branch without touching the path or usage text.